Two problems with the main screen. After it is recreated, for example on rotation, tapping the call tab no longer opens and closes the keypad as it should. And after the main screen is closed, a finished update download can still pop up an install offer from the dead screen, which also keeps that screen alive in memory. Both should behave as on a fresh screen.

In `onCreate` I pass `savedInstanceState` to `super.onCreate`. On recreation that makes the fragment manager restore the old fragments, but `initView` builds new ones and keeps those in fields. The pager then probably shows the restored fragments while the tab and keypad handling talk to the field copies, so the call tab's keypad toggle does nothing visible. I could look up the restored fragments by tag and reassign the fields. It is simpler to pass null to `super.onCreate` so nothing is restored and the fields are the only fragments. This screen probably has no fragment state worth keeping.

Separately, `updateReceiverStateListener` is a static that captures the activity, and `onDestroy` never clears it. I'll null it in `onDestroy`, but only when `instance == this`. The old activity is often destroyed after the new one has registered, and it must not wipe the new one's listener. I still need to check that `instance` is assigned to each new activity. Tests should recreate the screen and check that the keypad toggles visible and then gone. They should also destroy the screen, send the update broadcast, and assert that no showing dialog contains "立即安装".